The Router object currently exposes the API endpoint address in two ways: as a `url` property, and as a `getUrl()` function that just returns that property. To let both coexist, the property's JVM getter has to be renamed with an annotation. This makes the property awkward for any Java callers, who would see an odd getter name, and it leaves Kotlin code with two equivalent spellings. We want Router to expose the address one idiomatic way, as a plain property, and every API call in the Api object should still reach the same endpoint as before.

Right now Router has a `url` property whose getter returns `base + "api"`, where `base` comes from the `iapp_url` string resource. Next to it sits `fun getUrl(): String = url`. In Kotlin a `val url` already compiles to a JVM method named `getUrl()`, so the two would clash. That is why the property carries `@get:JvmName("urlValue")`. The workaround keeps the build going, but Java code would see `urlValue()` for the property alongside `getUrl()` for the function. It also leaves two spellings of the same value.

Every request in the Api object goes through `Router.getUrl()`. That covers the `doCustomCall` calls for base data, call logging, access-control error logging, the detailed and key lookups, the countdown calendar config, the bread service and its checkout URL and status, and the rental calls: products, configuration, history, history item, time slots, options and placing an order. It also covers login for booking, and the URL passed into the `TaskRequest` and `GuestImageRequest` constructors. None of these need a function call. They only read a string that is recomputed on every access.

I could keep `getUrl()` and drop the property, or keep both as they are. Both options leave a Java-style getter in a Kotlin object. Keeping both also keeps the JvmName annotation, which only exists to paper over the duplication. `pushUrl` in the same object is already a plain property, so making `url` match it is the consistent choice. I'll delete the function and the annotation. Once they are gone, the property's generated JVM getter is `getUrl()` again, so a Java caller that used the old function should keep compiling unchanged. Anything that called `urlValue()` would break, so it's worth a project-wide search for that name, though it is probably unused.

On the Api side, each `Router.getUrl()` becomes `Router.url`. The value is identical: the property getter still computes `base + "api"` on each read, so nothing gets cached earlier than before. That matters because `base` reads from `globalContext`, which must be initialised before the first call. Moving from a function call to a property read does not change when that happens. The retry policies around `TaskRequest` and `GuestImageRequest`, the headers and the params all stay exactly as they are.

Other Kotlin files may also call `Router.getUrl()`, and they would stop compiling once the function is removed. The compiler will flag them, but I should still grep and convert each one to `Router.url` in the same change so the build never breaks. Java files need no edit for this reason, since they still see `getUrl()`.

There is no behaviour to test beyond the endpoint string. A small unit test could assert that `Router.url` equals the `iapp_url` resource value followed by "api", under a test context. That pins the value every Api request depends on. Beyond that, a clean compile across the whole project is the real check that no caller of the removed function remains.